The logout-account view model, like several other screens in the app, still sends its requests through an old HTTP client layer. That layer imports bare packages (callback, request, network/http) that the rest of the networking code no longer uses. Requests from this screen should go through the same EasyHttp library and callback types as everything else, so that all of it builds and behaves against one HTTP stack.

Right now logout() builds its request with HttpClient.get("/api/v1/user/deregister") and sets readTimeOut, writeTimeOut and connectTimeout to 5000 ms each. It executes with an ApiCallbackWrapper around an ApiCallback<DefaultEntity>, and these imports come from the bare callback, request and network packages. Other screens (QrcodePayDialog, UpdateNameFragment, PreviewHeadFragment) are moving to EasyHttp and its CallBackProxy, SimpleCallBack and GetRequest/PostRequest types in the same sweep. If this class stays on the old names, the project keeps two HTTP layers side by side, and this file probably won't compile once the old packages go away. The fix is a straight swap. EasyHttp.get replaces HttpClient.get, qcom.zhouyou.http.request.GetRequest replaces the old GetRequest, and CallBackProxy<QApiResult<DefaultEntity>, DefaultEntity> wrapping a SimpleCallBack<DefaultEntity> replaces the wrapper/callback pair. I'm not writing a new adapter, because the other files use the library types directly and staying consistent matters more.

The endpoint path, the three 5000 ms timeouts, the token-supplier block and the onSuccess logging all stay exactly as they are. I still need to check that SimpleCallBack needs the same overrides the old ApiCallback did, in particular onError with ApiException, and that the builder methods return GetRequest. A test should confirm that the deregister call still goes out with the 5000 ms timeouts and that success and error both reach the existing handlers.